The list-screen base class is getting clearer, consistent names for the hooks subclasses override: title, load-more toggle, empty-state image and empty-state text. The coupon picker screen must keep compiling against it and behave exactly as it does now.

The coupon picker overrides four base-class hooks. isHaveLoadMore returns false. getTitleContent returns "选择优惠券". getEmptyContentImageRes and getEmptyContentStr pick between no_result/"暂无搜索结果" and no_data/"暂无数据" depending on isSearch. The base list activity is renaming these hooks to hasLoadMore, getTitleText, getEmptyImageRes and getEmptyText. Once that happens, the old names here stop overriding anything and @Override makes the build fail. Without the annotation they would quietly become dead methods, so the screen would lose its title, its load-more setting and its search-specific empty state.

I only rename the methods. Bodies and return values stay as they are, so behaviour doesn't change. Other subclasses, such as the member coupon list, need the same title rename. The load-more hook there is also changing, so that screen needs its own check for loading the same page twice. A test should confirm three things on this screen: the title still reads "选择优惠券", load-more stays off, and the empty state switches image and text with isSearch.